The chat launch screen (the page with the "followed users" and "group" tabs) breaks when the activity is recreated, for example after the process is killed in the background or after a configuration change. The pager brings back its own saved tab pages, but the activity then loads data into, and sets callbacks on, other fragment objects that are never shown. The tabs come back empty or stop responding. After recreation, the activity should drive the same pages the user sees.

Right now the activity builds ChatLaunchFollowedFragment and ChatLaunchGroupFragment as final fields when it is constructed. The adapter hands those instances to the ViewPager2, and the activity calls requestData and sets callbacks on them. On a fresh start this works. On recreation, though, the FragmentManager restores the fragments the pager saved. The state adapter probably reuses those restored pages and never asks for new ones, so the new field instances are never attached to anything. Data requests and swipe-refresh callbacks go to detached objects while the visible pages sit idle.

I could turn off saving on the pager, as the gold coin shop pagers do with isSaveEnabled = false, but that throws away the tabs' restored state. Here I'd rather adopt what the pager restored. The adapter tags each page "f" + position, so in onCreate, before the adapter is set up, I look up "f0" and "f1" in the support FragmentManager. I keep each result if it is the expected type, and otherwise create a new instance. That means the fields can no longer be final. The instanceof check also handles a missing or unexpected fragment, which covers a first launch. The tag format is an internal detail of the adapter, so the comment should state it. A test should recreate the activity, check that the fragments behind each tab are the ones the activity calls requestData on, and check that refresh still reaches the visible page.